In the recent-links widget header row, the title text "🔖 ElnoDor — Récents" is set to fill the full row width. This can crowd out or push away other items placed in the same row. The title should share the row and leave room for its siblings.

RecentLinksRowLambda defines a RowScope.invoke() that renders the header Text with GlanceModifier.fillMaxWidth(). Inside a Glance Row, fillMaxWidth asks the title for the whole row width instead of letting it be measured against its siblings. Any other children added to the row, probably an action icon or a spacer (the Spacer, Box, size and width imports point that way), can then be squeezed or clipped. Since this lambda extends RowScope, the right tool is that scope's defaultWeight(). It makes the title take only the space left after fixed-size siblings are measured, which is the usual Row layout.

Once I switch to defaultWeight, the fillMaxWidth import becomes unused and I drop it. The text style stays the same. I still need to check that the row's other children have fixed widths, because weighted siblings would split the space between them. A check should confirm the trailing elements stay visible on narrow widgets and the title is truncated instead of overlapping them.